Resolving a SleepApiService through the Dagger graph always fails today, because the factory's get() just throws. Anything that injects the sleep API crashes instead of getting a working client. The factory should supply a real service built from the app Context.

Right now SleepModule_ProvidesSleepApiServiceFactory.get() does nothing but throw null. The factory has no constructor input and no way to obtain a Context, so Dagger has nothing to call it with. The static provideSleepApiService(Context) already builds the service against the sleep backend base URL and returns a new instance on each call. What is missing is the wiring between the graph and that static method. I could have get() construct the Retrofit client inline, but the static helper already holds that logic. Callers without a provider also use it, so I keep it and delegate to it.

I hold a Provider<Context> behind a private constructor and expose a static create(Provider<Context>). get() then calls provideSleepApiService(contextProvider.get()). This matches the Music, Today, Profile, Body and Payments factories that are being fixed the same way. Each get() still returns a fresh service, which keeps the documented behaviour. The generated component that constructs these factories probably has to move to create() and still needs a look. A test should check that get() returns a non-null SleepApiService from a supplied Context, and that it reads the context provider on every call.